Each tab in the recipe screens' tab bar puts its label gap in a separate spacer between the icon box and the label. The gap should belong to the label itself, so a tab has just its icon box and label, with spacing that looks the same.

Right now each tab item opens a node, draws the icon inside the "box" indicator, and closes that box. It then adds an empty spacer that is probably sized to spec.labelGap tall through x.n0_2.d. After that it draws tab.label with no modifier, using a tint, 12 sp, a weight that changes with isSelected, and one line. The spacer is its own child in the tab's layout. Anything that spaces, measures or walks the children probably treats it as a third item, even though it only exists to push the label down.

I'll remove the spacer and give the label a padding modifier on o0.m_2.a. Top is set to spec.labelGap, and start, end and bottom are left at their defaults (the 13 mask). The gap stays the same size and is now part of the label's bounds, so the label's measured height grows by labelGap. Everything else on the text call stays as it is, along with the icon and box. A test should check that the label's top sits labelGap below the icon box, as before, and that the tab has only two children.